Refreshing the tab data on the ViewPagerTabs view a second time crashes or misbehaves, because the TabLayoutMediator gets attached again on every update. Calling the update path repeatedly should just refresh the tabs. After the view is detached and re-attached, the tabs should still work.

The update method sets the ViewPager adapter if needed and then calls tabMediator?.attach() every time before passing dataList to adapter.update. TabLayoutMediator does not allow a second attach while it is already attached; it probably throws an IllegalStateException. So a second data update on the same view breaks unless the view was detached in between. onDetachedFromWindow calls detach, so only the detached case can attach again. Rebuilding the mediator on each update would also work, but it would throw away the instance and its tab configuration for no gain.

I'll keep a boolean, tabMediatorAttached. I attach only when it is false and then set it to true. I reset it to false in onDetachedFromWindow right after detach, so a later update after re-attachment attaches again. The flag should probably also reset wherever tabMediator itself is recreated; that still needs a look. A test should call the update method twice without crashing, and should check that an update after detach attaches the mediator again.